The "how to extract a link" guide video shown from the custom page's extract dialog does not play. The URI built for the bundled extract video puts the application object itself, not the app's package name, in the authority slot. The player is therefore handed a resource address that does not resolve. The guide should play the bundled video when the user taps the guide link, and a test should keep it working.

AppUrls.getExtractVideoUri concatenates "android.resource://" with ApplicationHolder.getApplication() and then the raw resource id. String concatenation calls toString on the Application, which yields something like a class name with a hash, not a package name. The resulting android.resource URI has a bogus authority and cannot be resolved, so the guide video never starts. The fix is to use getPackageName() on the application. The last segment stays the decimal R.raw.extract id, as the method's comment describes. getDemoVideoUri sits right below and probably deserves a look for the same mistake, but I am not touching it here.

To pin this down I am adding a Robolectric test in CustomDialogTest. It builds the expected URI with app.getPackageName() and R.raw.extract, and registers MediaInfo for that exact DataSource with ShadowMediaPlayer, so only a correctly formed URI gets media the shadow player can prepare. The test then opens the custom page and taps custom_main_extract. It waits for an ExtractVideoDialog and taps guide_link_layout. Finally it waits until the guide dialog's extract_guide_video container has a child with keepScreenOn set. I am using keepScreenOn as the observable sign that playback started. I still need to confirm the player view only sets it once the media is prepared. If so, the old malformed URI would leave the wait unsatisfied, and the test fails.